The dynamics list screen still depends on the old package of the pull-to-refresh library, and its refresh widget calls go through single-letter methods whose meaning is unclear. Other screens are moving to the newer package of the library, and this screen has to move with them so the project builds against one version. After the move, the screen should behave exactly as before: spinners stop when a load finishes or fails, and "load more" is on or off under the same rules. The calls should also say plainly what they do, so the paging logic can be read and maintained.

In this fragment the refresh layout is imported from the old package. The network callback drives it through calls named c(), a() and F(Boolean). In onSuccess, after hideLoading(), the code calls c() and then a(). From how they are used, these probably end the load-more and refresh animations. F then switches load-more on or off based on how many items came back. In one branch, a response with more than 3 items is trimmed to its first 3 and F(false) is called. In the other branches, a page of fewer than 5 items gives F(false) and 5 or more gives F(true). When the response code is not a success, F(false) runs before the server message is shown as a toast. onError repeats the c()/a() pair before it shows the error view.

The need comes from the dependency, not from a bug in this screen. The project is moving to the newer package of the refresh library. Several other screens switch their SmartRefreshLayout import, and their listeners move to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener types. This fragment cannot keep importing the old class. The single-letter calls are also hard to read: from the name alone, nobody can tell whether F toggles load-more or something else.

I map each call one-to-one onto the library's named methods. c() becomes finishLoadMore(), a() becomes finishRefresh(), and F(x) becomes setEnableLoadMore(x). I keep the same order and the same safe-call on the nullable refreshLayout. The nested size checks repeat the same fewer-than-5 test in several places and could be merged. The StringBuilder line also does nothing. Cleaning either of those up would mix a behaviour review into a mechanical migration, so I leave the branching as it is and only rename the calls. That keeps the check simple: each branch should enable or disable load-more exactly as it does today.

The edge cases are the ones that already exist. A null refreshLayout is still skipped through the safe call. In onSuccess, the finish calls still run before the JSON is parsed, so a parse failure does not leave a spinner running. They also run in onError before the state layout check. finishLoadMore() and finishRefresh() with no arguments should behave like the old calls. One sibling screen passes true to finishRefresh and also calls finishLoadMoreWithNoMoreData, but this screen used neither form, so I do not add them here.

Other things still need a look outside this file. The build dependency probably has to point at the newer artifact. Any layout XML that names the old SmartRefreshLayout class probably needs the new fully qualified name, or inflation will fail. I should also search for remaining imports from the old package, or for short-named listener types, in files that are not yet migrated.

A test should pin down the paging rules through the new calls. With the more-than-3 branch active, a response of 4 items keeps only 3 and disables load-more. Outside that branch, 4 items disable load-more and 5 enable it. A non-success code disables load-more. Both the success and error paths end the refresh and load-more indicators, and the error path shows the error view.